The center modal dialog's custom title no longer matches its title layout: the builder still refers to the old names for the close icon and the title text, so the code does not build. The title text and the tap-to-close icon must keep working.

CenterModalDialogBuilder inflates DialogCenterModelTitleBinding lazily in the title setter, writes the title into the binding's textView, and passes the binding root to setCustomTitle. After the dialog is created, it attaches a click listener to the binding's imageView that calls dismissDialog. The view IDs in the title layout are probably now icon and title, so the generated binding no longer has imageView or textView fields. Both references have to follow the new names. I am only renaming; the behaviour stays the same. The layout XML and any other users of this binding still need a check for leftover references to the old names.

The edge case is ordering. The listener is attached in the build step because it needs the alertDialog instance. A title set after create() therefore gets no close click, and that stays as it is. Setting the title more than once still reuses the same binding, because it is inflated only when null. A test should show the title text in the custom title view, and a tap on the icon should dismiss the dialog.